In the QR scanning screen, when a scanned code does not match a known point, the "Punto No Encontrado" alert appears, but the camera restarts scanning at the same moment. While the alert is still on screen, the scanner can read the same code again and stack more alerts, or register a new read the user never intended. Scanning should resume only after the user closes the alert. This applies both when questions are enabled and when they are not.

Right now, on a miss, handleResult calls MensajeNoEncontado() and then restarts scanning straight away. In the first branch that is mScannerView.resumeCameraPreview(this). In the branch with the asynchronous lookup it is stopCamera, setResultHandler(LecturaQR.this) and startCamera. AlertDialog's show() returns immediately, so the camera is live again under the dialog. If the code is still in frame, the scanner fires handleResult again and another alert opens. The user ends up dismissing a pile of identical alerts.

The fix is to defer the restart until the dialog is gone. I'll give MensajeNoEncontado an overload that takes a DialogInterface.OnDismissListener and passes it to setOnDismissListener on the builder. Each branch then moves its existing restart code into that listener. I'm using a dismiss listener, not a click listener on the positive button, because the dialog can also close through back or an outside tap. Those paths would otherwise leave the scanner stopped for good. Inside the anonymous listener, `this` no longer means the activity, so the first branch has to use LecturaQR.this. I'll keep the no-argument MensajeNoEncontado() and have it delegate with null, so any other caller keeps its current behaviour. Passing null to setOnDismissListener just means no listener.

A test should check three things. On a miss, no second result is handled while the dialog is showing. After dismissing the dialog, by the button or by cancelling, scanning starts again in both branches. A found code still opens the next screen and calls finish as before.